Adding a product to the cart from the classify screen always says "加入购物车成功!", even when the server rejects the request. The cart count and total shown elsewhere in the app also stay stale. Users should see the real server message on failure, and the count and total should update after a successful add.

In the add-to-cart response handler, the code parses the JSON and reads repMsg. It then shows the success dialog no matter what the server said, and repMsg is never used. So a failure reply still shows as success. Nothing tells the rest of the app that the cart changed either. I'll check repCode first. If it equals "00", I show the dialog, parse listData into a CommonBean with FastJsonUtils, and send a "GoodsNum" broadcast carrying goods_count as "Num" and price_number as "Money". Otherwise I call showToast with repMsg.

A broadcast suits this better than a direct call, because whatever displays the cart badge and total probably lives outside this activity. A receiver for "GoodsNum" still needs a look. If listData is missing or not shaped like CommonBean, the parse may throw or give null, so that path needs checking. A test should cover both a "00" reply and a non-"00" reply. It should confirm that only the first sends the broadcast and shows the dialog, and that the second toasts the server message.